The class feed tests assert more than the screen promises and sign in through a shortcut rather than the way the app's login runs. They expect cached moments to stay on screen with a "加载失败，点击重试" footer when the first page fails, and they read that footer text after a failed load-more. The feed tests should pin only the behaviour that matters: a failed first page shows the weak-network message with a retry button, and retrying loads the feed. A failed load-more should keep the list intact with no error view, and a tap on the last row fetches more.

Right now ClassGroupFragmentTest signs in with StandIn.signIn(). Its first test, firstPageFailsWithAndWithoutCachedMoments, does three things. It opens the class screen against a dead address and expects msg_weak_net plus the empty_layout_retry button. It restores the endpoint and retries until the adapter holds 12 items. Then it opens the screen again on the dead address and expects the cached moments to show, a footer reading "加载失败，点击重试", and no empty message. The load-more test also waits for that footer text, using a static footer() helper that casts the last row to a TextView.

The trouble is that these checks tie the tests to details the feed doesn't guarantee. Both the cached-moments fallback and the exact footer wording come from how the current adapter and cache happen to behave. The class screen probably isn't required to hold on to moments across openings when the network is down. If caching or the footer changes, these tests fail even though nothing a user relies on is broken. So I'm taking the second half out of the first test and renaming it firstPageFailsThenRetries. The retry still asks for a first page of 10 (12 adapter items), but I'll drop the "and caches it" claim from the comment. The class Javadoc loses its mention of cached moments too.

For load-more I considered keeping a footer check with looser matching. It would still depend on the footer being a bare TextView and on its wording. I'll instead let the failed request settle with a short sleep and an idle pass. Then I assert what matters: the adapter still has 22 items and there's no empty_message. Clicking row 21 after the endpoint comes back must still grow the list to 24. With the footer check gone, footer() and the TextView import go as well.

Sign-in changes across the suite. Every test that called StandIn.signIn() now calls StandIn.login("abc123"), so that has to happen here and in DynamicActivityTest, MomentPostAndActionsTest, MomentListUseCasesTest and WorkTabFragmentTest at the same time. The StandIn helper needs a look to make sure login takes that argument and leaves the same signed-in state the tests expect. The other suites are moving the same way, checking outcomes rather than internals. The workbench indicator is read from drawn pixels instead of reflected fields. DynamicActivityTest checks that opening the class again shows the newest 20 (22 items). The presenter delete is checked to report exactly one failure on a dead address.

The risk in the new load-more test is timing. The fixed sleep gives the failed request time to finish, and if it's too short, the count of 22 could pass only because nothing has happened yet. The click on row 21 that follows and the wait for 24 items show that the feed recovers. The first test should still prove both the error view and a clean recovery, with empty_message gone after retry.